The auth request classes, starting with AuthVerifyDeviceRequestV1ApiObject, call helpers with unclear names for equality and string building: c_2.a from xo and d_2.a from android.support.v4.media. Readers cannot tell what equals and toString do without looking those helpers up. I want these classes to use well-known standard library calls, so the code is readable and doesn't rely on opaque helpers. Behaviour must stay the same.

Right now equals in AuthVerifyDeviceRequestV1ApiObject compares country_code, phone_number and verification_code through c_2.a. From how it is used, that is probably a null-safe equality check, but the name tells me nothing. toString starts its builder with d_2.a("AuthVerifyDeviceRequestV1ApiObject(country_code="), which probably just creates a StringBuilder seeded with that prefix. It then hands off to StringAppender.appendAndBuild to add the last field and the closing parenthesis. I'll swap c_2.a for Intrinsics.areEqual, which already does a null-safe compare. I'll replace d_2.a with a plain new StringBuilder carrying the same prefix. I'm keeping StringAppender.appendAndBuild, since the output format and the closing ')' should not change. The d_2 and c_2 imports go away.

The same pattern shows up in the other auth request objects, so I'm making the same change in each of them. I'm also making it in SiteAccessRight, MobileCheckinRequestApiObject and UserApiObject. In MobileCheckinRequestApiObject and UserApiObject the k9.b_2 annotations also become SerializedName. I still need to check that d_2.a really seeds a builder with the given string and that c_2.a has the same null semantics as areEqual. Tests should check that equals holds when both sides of a field are null and fails when only one is null. They should also check that toString output matches exactly, including the closing ')' and the "null" text for fields left empty.